The lock screen activity is hard to read and maintain. Its local variables, parameters and fields carry meaningless names like `i`, `i2`, `arrayList`, `format2`, `createBitmap`. Raw generic types, bare magic numbers such as `setResult(0)` and `paint.setFlags(1 << 1)`, and redundant casts obscure what the tile-splitting, corner-rounding, blurring and scaling code actually does. I want the names and constants to say what they mean, so that the next person touching the keypad tiles or background blur can follow it. The screen must look and behave exactly as it does now.

The activity builds a keypad whose twelve keys each show one tile cut out of the background image. `splitBackgroundIntoTiles` cuts the background into a grid of 4 rows by 3 columns and stores the tiles in `Util.tileBitmaps`. `roundCorners` masks each tile to a rounded rectangle, `blurBitmap` downsamples the background by a factor of 8, blurs it and scales it back for the root layout, and `scaleBitmap` stretches a bitmap with a matrix. All of this works. The problem is that almost nothing is named for what it holds. `sqrt` and `sqrt2` are row and column counts. `i3` is the running y offset and `i4` the x offset. `width` inside `roundCorners` is really a corner radius. `f` is a scale factor. Parameters like `i`, `i2`, `z`, `r1` and `objArr` say nothing.

This is a rename-and-clarify pass with no behavior change, so I want every edit to be provably equivalent. In the tiling loop, `i2` is always 0 and `i3` starts equal to `i`, which is 0. So I can start the inner loop at `x = 0` and `column = 0`, start `y` at 0, and drop the aliasing entirely. The `(double)` casts in `Math.sqrt((double) 16)` are redundant because an int widens automatically. The `BitmapDrawable` cast around `new BitmapDrawable(background)` is a no-op. I keep the redundant `createScaledBitmap` at the same size and the assignment of `Util.tileBitmaps` inside the inner loop exactly as they are. The assignment is harmless since it is the same list each time, and moving it is outside the scope of a pure readability pass.

The arithmetic needs care. In `roundCorners` the old code computed `(float) (bitmap.getWidth() / 10)`, which is integer division and then widening. Writing `float radius = bitmap.getWidth() / 10` keeps that integer division, so the radius is unchanged. I should not "fix" it to float division. In `blurBitmap`, `1.0f / 8` is the same float as `1.0f / ((float) 8)`, and `width * scale` promotes `width` to float just as the explicit cast did. In `scaleBitmap`, `(float) newWidth / width` casts the numerator before dividing, so the division is still in float, matching the old casts of both operands to float.

The magic numbers get their framework names. `setResult(0)` becomes `RESULT_CANCELED`, whose value is 0. `1 << 1` is 2, which is `Paint.FILTER_BITMAP_FLAG`. Raw `ArrayList` constructions get `<String>` and `<Bitmap>` type arguments. That removes unchecked warnings and needs no change at the call sites, because `Util.tileBitmaps` is already read as `ArrayList<Bitmap>` in `onCreate`. I should still confirm its declared type in `Util` accepts the typed list.

The other renames are local only. They cover the `LooperPrepareTask` method parameters, the settings button, the time and AM/PM strings, the tile list in `onCreate`, and the `onActivityResult` parameters, which become `requestCode` and `resultCode`. None of these is an override signature change, because Java parameter names do not affect overriding. The public `scaleBitmap` and `roundCorners` keep their names and parameter types. Any other callers in the project need no edits, though a quick search is worthwhile.

There is little to test at the unit level since behavior should be identical. If anything is pinned down, it should be that `splitBackgroundIntoTiles` yields twelve tiles of width divided by 3 and height divided by 4, laid out row by row from the top-left. `roundCorners` should return a bitmap of the input's size, and `blurBitmap` should return a bitmap the same size as its input. A manual check is also worthwhile: the lock screen keypad, the blurred background and back-press behavior with a new theme should all look and act the same.